Our requesters turn API responses into entities with a helper whose import and name come from the certificate-transparency package and tell a reader nothing. We want it imported from our own extensions package under a name that says what it does, so these call sites are readable.

In ClubEventRequester, each page is fetched with requestPage, and the response goes through response.H1(mapper). The result is a list of ClubEvent that is added to totalClubEvents. H1 is imported from com.babylon.certificatetransparency. That is unrelated to our domain code, and the name is unclear. The same helper appears across the food plan, body metric and achievement requesters. The Java-style callers in coaching use CTInterceptorBuilderExtKt.H1 and r3. So the fix has to span every module, not just this file. A local wrapper here would leave all the other callers pointing at the unclear symbol.

I use velrato.android.common.extensions.toEntities, which is the same extension-on-response call with the mapper argument. The call site barely changes, and the paging logic, including the short-page stop, stays as it is. The common extension probably needs to map a response body in the same way as the old helper. This includes how it behaves on a failed response or a null body. A test should feed a single page and an empty page through the requester and check that totalClubEvents holds exactly the mapped events.